Setting up the article text page in the reader goes through different calls depending on the situation: one after an issue loads and another when an article is opened. Whether text viewing is available is also kept in a separate place. Both paths should prepare the page the same way, so the text view reliably reflects whether the loaded issue has a layout.

When the issue finishes loading, IssueLoadCallback sets `articleClickHandler.jsBridge.layoutEnabled` to true or false, depending on whether a layout exists, and then calls `shouldShowTooltips()`. Separately, NewspaperView calls `sendInitIssue(article)` when an article is opened. So the availability flag lives on the bridge, and page setup is split across two differently named calls. I want the flag held in the handler's `actionsConfig` as `textViewing`, and a single `initPage()` used in both places. That way, after a load or an article open, the page is prepared from the same state rather than from whichever call happened to run.

The no-layout branch keeps its other behaviour. The storage error still shows only when search indexing is off, and `searchLayout` is still hidden when present. The only difference there is that `textViewing` is set to false before `initPage()`. The handler itself needs the config and the method, and any other users of `layoutEnabled`, `shouldShowTooltips` or `sendInitIssue` probably need a look. A test should check three things: a load with a layout sets `textViewing` true and initializes the page, a load without one sets it false and still initializes, and opening an article triggers the same initialization.